In the generated base classes, parameters of the same generated methods go by different names from class to class. The map handed to deserializeContents, clone and copyFrom is typeBindings in one class, idMap or attrValues in others, and sometimes valuesMap inside the same call chain. The int passed to clone and copyFrom is "flags" or "childrenDisposition" even though it sets how persistence state is copied. The XPath property lookup calls its argument xpathName. Names should be consistent and describe what the parameters mean, so readers and tooling do not assume different semantics where there are none.

In CdmXPathPropDef_Base the deserialize, clone and copyFrom family passes one map parameter down through the parent XPathPropDef and into DatastoreUtilities. Most overloads call it typeBindings. The static copyFrom already calls it valuesMap, so the name changes in the middle of one call chain. The int threaded through clone and copyFrom is called flags. Its only uses are being passed on to XPathPropDef.copyFrom and DatastoreUtilities.copyFrom and handed to CommonDataHolder.dhCopyStateFrom, which probably means it controls how persistence state is carried over to the copy. The sibling classes have the same problem under other names: idMap in AppServerEntry, attrValues and childrenDisposition in CapabilityList_Base. That disagreement is the whole issue. No behaviour is wrong; readers just get names that suggest different meanings.

I am settling on valuesMap for the map, because copyFrom here already uses it and CapabilityList_Base's static clone does too. For the int I am using clonePersistenceState, since the value is passed to dhCopyStateFrom. In getSOAPropertyInfo the argument is a property name looked up against ICdmXPathPropDef fields such as businessObjectKeyName and cdmName, so propName describes it better than xpathName.

I could leave the names alone and only add comments, or pick one of the existing names. Neither helps much. typeBindings says nothing true about what the map is used for, and "flags" hides the one thing the int controls. Renaming is the cheaper fix in the long run, and Java parameter names are not part of method signatures. Overrides and callers keep compiling, and reflection-based binding should not be affected unless something reads parameter names, which probably nothing does.

The details that need care are few. The null-to-empty substitution in deserializeContents has to keep assigning the renamed local, so valuesMap = Utilities.emptyMap() replaces the typeBindings version. The default of 1 in the two-argument clone overloads stays as it is. The getSOAPropertyInfo branches compare with ==, which depends on the caller passing interned strings. I am not changing that behaviour, only the variable name and the comment that refers to it. Call order also stays the same: the parent deserializes first, and dhSetIgnoreChanges wraps copyFrom and dhCopyStateFrom before deserializationComplete.

The same renaming has to reach the other generated classes: AppServerEntry, CapabilityList_Base, CdoIntendedPolicy_Base (op becomes parent, of becomes object), and probably the rest of the generated set. Comments that mention the old names, such as the one about the two-argument clone using 1 while dhClone uses 2, need to use the new names too. If a generator template produces these files, the template needs the same update or the next regeneration will undo it. That still needs a look.

Tests do not need new assertions, because behaviour must not change. The existing round-trip tests should still pass: serialize and then deserialize a CdmXPathPropDef, and clone with and without a deserializer using both the default state value and an explicit one. It would also help to check that deserializeContents with a null map still reaches DatastoreUtilities with an empty map, and that getSOAPropertyInfo still sets indices 0, 1 and 2 for the three interned property names and falls through to the superclass for anything else.